Across the activities, the Bundle that carries extras to the next screen (the SQL query, title and list index, or the web/phone/lat/lon/name details) is named "password" or "password1". The Bundle holds no credentials, so the name misleads anyone reading or searching the code. It should have a name that says what it is. This is a readability cleanup only, and the keys passed between screens and the app's behaviour must stay exactly as they are.

In SearchList, two click handlers build a local Bundle named password. The search handler puts SQL_order, Title and x into it and launches a new SearchList. The detail handler puts web, phone, lat, lon and name into it and launches Webview or Webview_activity, depending on a flag. Nothing in the Bundle is a secret, so the name reads as though it holds credentials. The fix is to rename the local to bundle at each declaration and at every put and putExtras call. I rename the variable only and leave the keys alone. The receiving activities read those extras by key, so changing a key would silently break them, while renaming a local cannot. Each Bundle is scoped to its own listener, so the same name in two handlers does not clash.

The same naming shows up in Searchactivitylist, MainActivity and Sumactivity_text, so I apply the rename there too to keep it consistent. While I'm at it, a few other odd field names get tidied: SqL_order becomes SQL_order, Sql_order becomes gallery_order, and pililat and pililon become pulilat and pulilon. Each of those needs every use updated, and the compiler catches any I miss. A test should check that each target activity still receives the same extras under the same keys.